On the withdraw details screen, the amount check treats a missing maximum (0.0, whether none is set or no limits arrived) as a real upper bound, so no non-zero withdrawal can ever be submitted. Also, once an amount has been refused, its error state stays shown even after the user types a new amount. A maximum of 0.0 should mean no upper limit, and editing the amount should clear the old refusal.

Today both the limits observer and the amount field's event compute canSubmit as the typed value in minAmount..maxAmount. When the withdrawLimits triple is null, or its second item is 0.0, maxAmount is 0.0. The range then collapses to minAmount..0.0, and any positive amount fails. The comment even admits a missing triple gives 0.0..0.0. I'll treat maxAmount <= 0.0 as "no upper bound". The check becomes a >= minAmount, plus a <= maxAmount only when maxAmount is positive. Both ends stay inclusive, so with 10.0..500.0 the value 500.0 passes and 500.01 does not. I'll use the same expression in both places so they can't drift apart. I'm not keeping the range operator with a swapped-in infinite bound, because the explicit condition reads more plainly next to the existing comments.

Separately, the amount field's event should call editText.updateErrorState(false). A changed amount is no longer the refused one, so its error styling has to go. The deposit PaymentDetailsFragment gets the same reset in its event. Tests should pin down several cases: with max 0.0 any amount at or above the minimum enables submit; the inclusive bounds hold; a value below the minimum stays blocked; and typing after a refusal clears the error state.